Across the codebase there is small clutter: fully qualified names where short ones already resolve, single-use temporaries, and stray semicolons. In the human player's achievement code, the achievement type is spelled out by its full package path, and the opponent lookup goes through throwaway locals. The code should read more simply, with behaviour unchanged.

In the human player, achievementForLevel's return type and its local are written as org.altarix.android.fanoronafree.Achievements.Achievement, though elsewhere in the same class the class is already used as plain Achievements (for example Achievements.LIGHTNING_PLAY). So the short name probably resolves, and the long form is just noise. In the end-of-game recording, the opponent is fetched into otherPlayer, cast into otherAIPlayer, and only then asked for its level. Both locals are used once. I fold them into one expression, casting game.getPlayer(Utilities.otherPlayer(playerId)) to AIPlayer and calling getLevel(). I keep the comment explaining that outside multiplayer the opponent is taken to be an AIPlayer and that the cast throws otherwise.

Behaviour must not move. The cast still happens at the same point, so a non-AI opponent still throws ClassCastException there. A null from achievementForLevel still skips the counter. The same tidy-up applies to the other files (Game, AIPlayer, Utilities, Achievements). Existing achievement tests should pass untouched. A test should pin down that each AI level increments the matching win counter and that unknown levels increment nothing.